In the report that prints attachment files missing from disk, the local variables named classid and subjectid actually hold display names taken from the class and subject maps, not ids. A comment is needed just to warn readers of this. The variable names should say what the values are, and the output must not change.

Right now the loop gets a TCourse from crsmap and then puts clsmap.get(tc.classid) and submap.get(tc.subjectid) into locals called classid and subjectid. So tc.classid is an id, but the local classid is a name. Both are converted with BeanUtility.unicodeToNative and printed tab-separated next to attachfile and chaptername. The only thing keeping a reader from treating these as ids is the comment "These hold display names, not ids." Renaming them to classname and subjectname makes that comment unneeded, so I keep only the part about null being printed when a class or subject is missing. Keeping the old names and leaning on the comment would just leave the trap in place.

This is a pure rename. The lookups, the native conversion and the println format all stay as they are, and null still prints as "null". The sibling answer-file report in LMSP010 has the same misleading locals, so I rename those too. There is no new behavior to test. At most, a check that the output lines are byte-for-byte the same as before would confirm it.